The session list screen registers its LiveData observers against the fragment itself, not its view. When the view is torn down and rebuilt, for example after returning from the back stack, old observers stay alive and new ones pile up. Updates then arrive twice or land on a destroyed view. Observation should follow the view's lifetime, consistent with the other chat and list screens.

Right now observeAllSessions, observeFavedSessions, observeGroupSessions and observePoisonCountdown (the last only when isRefreshEnabled is false) all call observe(this). Their scope is the fragment's lifecycle, which outlives its view. If the view is destroyed while the fragment survives, the old observers are not removed because the fragment is still created. When the view is recreated and these methods run again, a second set is registered. Each emission then calls adapter.submitList more than once and toggles emptyIcon more than once, and the poison-countdown banner logic also runs twice. The view?.findViewById safe calls only hide the symptom of data arriving with no view. The fix is to pass viewLifecycleOwner so each observer is removed in onDestroyView. The same swap is being made in the group, room, interactive-message, album and mood fragments.

The edge case is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check that every call site of these observe* methods runs from onViewCreated or later, and never from onCreate. A test should destroy and recreate the view, for example by replacing the fragment with a back-stack entry and then popping it. It should then push one emission and assert that submitList runs once and that emptyIcon is updated on the new view.